The unit tests run against a manifest that lacks what the shipped app declares, so each test fakes it: the push tests stuff vendor keys and receivers into the package info, and the permission test in DispatchHolderTest can only ever see an undeclared camera answered as denied at once. The tests should run against the app's real manifest, with its real keys and permissions, so they check the path users actually hit, including a real system permission prompt and its answer.

Today the `requestPermissions` call with `List.of(1)` replies immediately with a map of 1 to 0. Probably that is because the manifest the tests run against does not declare the camera, so the bridge refuses without asking the system. The test pins that early-exit branch, so the branch where the system is actually asked goes untested. The push tests have the same gap. They hand-write meta-data such as the vivo keys, the OPPO and Meizu ids and `BRINOMEX_PRIVATES_APPKEY`, which can drift from what the manifest really carries.

Once the tests see the app's manifest, the camera is declared. The reply no longer comes back synchronously: `requestPermissions` leaves nothing in `reply.got`. So the list becomes 1, 2, 0, 1, false, true, "notImplemented". I could keep a stripped manifest for this test alone. I would rather use the real one, because the asking branch is the one that matters. I use Robolectric's `ShadowActivity` to read the last permission request and check that it is exactly `Manifest.permission.CAMERA`. Then I feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the same request code. The test must assert that this lands as `Map.of(1, 1)` at index 7, so a grant maps back to the caller's permission id. The unused `HashMap` import goes, and `Map`, `assertArrayEquals` and `shadowOf` come in.

The push helpers change the same way. They read the meta-data bundle from the package info instead of filling it. `startAs` drops its key pairs. `encode` takes the app key from the manifest, and the vivo assertions expect the manifest's values. The test build setup that supplies the manifest still needs a look.